The forum observer, like the other LiveData observers in this app, refers to the lifecycle and RxJava libraries through short, unclear names. It implements `androidx.lifecycle.F`, overrides `b`, and calls opaque members such as `.d(...)`, `.a(...)`, `disposables.c(...)` and `io.reactivex.internal.observers.b`. Nobody can tell what the attendance request does or check it against library documentation. The observer should be written against the libraries' real public API, with the same runtime behaviour: the same threading, error handling and cancellation. That way the code can be read, maintained and built against the documented libraries.

Right now `ForumObserver` implements an interface named `F` and handles each emission in a method named `b`, switching on `kind`. In one branch, when the network is available, it calls `listener.onStart()` and gets the repository's disposables container. It builds `getAttendance(year, "0", month)`, chains `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`, and wraps `onSuccess`/`onError` consumers in `io.reactivex.internal.observers.b`. It then subscribes with `request.b(observer)` and registers the observer with `disposables.c(observer)`. The comments already state the intent: background work, delivery on the Android main thread, and cancellation together with the repository's other requests. The names just don't match any public API.

I'll map each call to its documented equivalent. The class implements `androidx.lifecycle.Observer` with `onChanged(Object)`. The container becomes `CompositeDisposable`, with `add`. The request becomes a `Single` using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `ConsumerSingleObserver`, subscribed via `subscribe`. I'm keeping the raw `Object` parameter and the casts by `kind` rather than introducing generics. This observer uses one class for several streams, so a typed `Observer<T>` would need splitting the class. That is out of scope for a rename that shouldn't change behaviour. `onStart` must still run before subscribing.

The same renames have to be made in the other observers, such as `FeedbackObserver`, `FeedbackQuestionsObserver` and `ExamTimeTableObserver`, so everything compiles against one API. `getDisposables()` and `getAttendance` probably need their declared return types checked to match. A test should pin down three things. `onChanged` is what LiveData invokes. Success and error reach the listener on the main thread. Clearing the repository's disposables disposes the in-flight observer.